The Kuaishou interstitial adapter no longer matches the shared contract of the bidding loader base classes. Those bases have been brought onto one vocabulary for the listener field, the load-failure hooks and the sound setting, and the CSJ loaders have already moved over. This adapter still refers to the old names, so it no longer compiles against the base. The goal is for it to fail over to the next source on errors and empty results, forward click, show, close and skip events to the caller, and respect the configured sound setting, all through the same contract every other loader now uses.

Today the adapter's load callback handles failure in two places. The first is onError. The second is onInterstitialAdLoad when the list is null or empty. In both it calls completeFailedLoad and then reportLoadError, with a message built from the code and error text in onError. On success it keeps the first ad, builds an interaction listener and forwards events through adListener: onAdClicked, onAdShow, onAdClosed, onSkippedVideo and finally onAdLoaded. When showing, it reads muteMode and turns on video sound unless the mode is 1. A mode of 0 leaves the SDK default alone.

The base classes now use different names. The listener field is listener. Failure is signalled with loadNext plus onLoadFailed. The show callback on the listener is onAdShown. The sound flag is soundMode. The CSJ loaders such as ExpressNativeAd, InteractionFullScreenAd and FullScreenVideoAd2 already follow that shape, so this adapter is simply stale against the parent KsBiddingLoader. I plan to rename each use to match rather than add bridging aliases to the base. Aliases would keep two vocabularies alive, and every other loader has already dropped the old one.

I keep the order of the failure calls the same as the sibling loaders that call loadNext before onLoadFailed, such as InteractionFullScreenAd. ExpressNativeAd reverses that order in some paths. I probably should check whether onLoadFailed depends on state that loadNext changes, but I won't reorder anything here. The empty-list branch still returns early after signalling failure, so interstitialAd stays unset and no interaction listener is attached. That matters because the show path calls setAdInteractionListener on interstitialAd directly. The sound logic keeps the same meaning under the new name: 0 leaves the SDK default, 1 mutes, and any other value enables sound. The logging calls and their scrambled message arguments stay as they are. I don't touch them.

Beyond this file, the other Kuaishou adapters that extend KsBiddingLoader probably need the same renames. I also still need to look at whether this class overrides a load entry point. In the CSJ loaders that method was renamed from loadAd to onLossSettled, and if KsBiddingLoader follows suit, this adapter's override has to follow too. Callers of AdListener2 that implemented onAdShow need to move to onAdShown. I also need to confirm that onSkippedVideo, onAdClosed and onAdLoaded kept their names on the listener interface.

A test should mock the Kuaishou load callback and check three cases. An error and an empty list should each trigger loadNext and onLoadFailed exactly once, with the code and message carried through on error. A successful load should call listener.onAdLoaded. Then clicking, showing, dismissing and skipping should reach onAdClicked, onAdShown, onAdClosed and onSkippedVideo. A null listener should cause no crash. For showing, soundMode values of 0, 1 and 2 should give no call to setVideoSoundEnable, a call with false, and a call with true.